The Xtream client no longer builds against the account, catchup and programme-guide models. Their constructor and function parameter names have been renamed, and the client still passes the old named arguments. Separately, code elsewhere in the module needs the client's per-server Retrofit API accessor, but it is private. I want the client to compile again, with unchanged login, catchup URL and guide-listing behaviour, and I want the accessor visible inside the module so other helpers and tests can use the same cached API instances.

Today XtreamClient passes named arguments that no longer match their targets. verify() builds an XtreamAccount with base and allowedOutputFormats. login() calls copy(name = ...). The catchup path passes timezone to XtreamCatchup.url. The short-EPG mapping builds each programme with endMs. The models now expect server, allowedLiveFormats, label, serverTimezone and stopMs, so each call site has to use the new names. The values stay the same: the verified base URL, the panel's allowed output formats, the trimmed display name, the handshake's server timezone (empty when missing) and stopTimestamp times 1000. Elsewhere the file still reads acc.base, so the account probably still exposes base in some form. That needs a quick look, but it means nothing here changes beyond the argument names.

The api(base) accessor caches one Retrofit-backed XtreamApi per base URL under a lock on apiCache. Other module code now needs the same instances. Building a second Retrofit elsewhere would duplicate the cache and the converter setup, so I'm making the accessor internal instead. internal keeps it out of any public API while the module and its tests can reach it.

The edge cases are all about keeping things unchanged. The sort of guide entries by startMs stays as it is. A missing serverInfo still yields an empty timezone string. Tests should pin down that login stores an account whose label is the trimmed name and whose allowed formats match the panel response. They should also check that catchup URLs use the handshake timezone and that guide entries carry start and stop in milliseconds.